The REST handler classes, including the transact handler, prefix every helper call and constant with rest$response. and spell out Keyword.intern for each keyword. This noise buries the handler logic. The handlers should read cleanly, with behaviour unchanged.

Right now the transact handler reads the tx-data parameter through rest$response.param. It rejects anything that is not a List with an IllegalArgumentException. It looks up "conn" and "prep-tx-ret" through rest$response.fn, and it sets status 201 on rest$response.answer via rest$response.STATUS. The sibling handlers (entity, datoms, info, db-uri, conn, service-queue) repeat the same prefix, and several also call Keyword.intern directly. I want a static wildcard import of torvania.rest$response in each of these files, so that param, fn, var, answer, STATUS, PARAMS and HTML can be used unqualified.

Where a file calls Keyword.intern, it switches to the kw helper from rest$response. That lets the Keyword import go, so I need to confirm kw exists there and returns the same interned keyword. A wildcard static import can clash with local names like fn or var, so each file needs a compile check. The transact handler has no keywords. Behaviour must stay the same: existing tests should still see 201 on a valid transact and IllegalArgumentException for non-list tx-data.